Ad client types such as the ad ID source and its binder stub, the ad info holder and the forwarding ad listener are reached only as members of one catch-all AdsApiTypes holder. Every caller has to spell out that outer name, and the types can't be used as ordinary standalone classes. I want them as independent top-level types in a client package, and all callers, including the remote ad response wrapper, updated to use them. Ad behaviour should not change at all.

Right now the response wrapper spells every client type through AdsApiTypes. When it fills mediaWrappers, it converts each IBinder entry with AdsApiTypes.AdIdSourceStub.fromBinder and wraps any non-null result in an AdsApiTypes.AdInfoHolder. getAdapterResponse declares its holder as AdsApiTypes.AdViewHolder. The paid-event listener is wrapped in AdsApiTypes.ForwardingAdListener before setCallback. Other files are moving the same way, for example the error parcel, the callback holder, the video controller and the request parcel, and the flag lookup in ViewVisibilityTracker now goes through AdServiceRegistry.getInstance().get. So I'm changing this file to import the standalone classes and drop the outer qualifier. I'm not leaving AdsApiTypes in place as a forwarding shim, because that would keep two names for each type and the grab-bag would stay around.

The logic must stay exactly the same. A null list still leaves mediaWrappers empty. Entries that aren't IBinder, or that give a null source, are still skipped. A RemoteException from setCallback is still only logged with "Failed to setOnPaidEventListener", so the listener may never be registered. AdViewHolder has no new import, so I need to check that it resolves from this file's own package; otherwise it needs one too. Any remaining AdsApiTypes references elsewhere in the project still need a look. A test should check three things: a mixed list yields one AdInfoHolder per usable binder, the listener reaches the delegate wrapped in ForwardingAdListener, and a remote failure is logged rather than thrown.